The table `stepsE` in GameCanvas has a name that says nothing about its purpose. It decides which pattern of fishing-line segments is drawn next to the lure in the lure panel. Also, `runTimeSelect` keeps a `redrawAll` local that is only ever zero. I want both cleaned up so the code reads clearly, and rendering and behaviour must stay exactly the same.

`stepsE` holds seven bytes, each 0, 1 or 2. The only use I know of is the `switch` in the lure-panel drawing code. There it is indexed by `lureType`, and the cases draw sprite 29 from `lureRects` at stepped offsets from `lineX`. In case 0, for example, the segments at `lineX + 0` and `lineX + 8` sit at `lureY + 3` and `lureY + 2`. So each value picks how the line slants. I'll rename the array to `lineSlopes` and update that switch. The values and the indexing stay untouched, so nothing changes on screen. I still need to search the project for any other reference to `stepsE`, because the field is package-visible and the rename has to cover every use.

In `runTimeSelect`, `redrawAll` starts at 0 and is reset to 0 after each `requestRepaint` call. As far as I can tell it is never set to anything else. I'll remove the variable and pass a literal 0 as the third argument to `requestRepaint`, the same value it received before. `row` and `redrawFooter` stay as they are. I won't touch `requestRepaint` itself. No test needs to cover new logic here. What should be checked is that the code compiles, that the lure panel looks the same for every lure type, and that the time-select screen still redraws its row and footer as before.